The language picker screen still relies on its own language item type and an older preference store, while the other screens now share one app-wide store. It should use the app's common language model and that shared store, so the saved language keeps appearing ticked.

Today LanguageActivity finds the current language in languageList and swaps in a copy with isSelected set to true. It does not change the item in place. Because the flag lives in languageList, search results built from that list keep the selection. The screen gets LanguageItem from v3 and PrefDataStore from z3. Onboarding, preferences, settings and smart menu are all moving to app.prefs.DataStore, so this screen needs to follow.

I'll import com.example.dynamicisland.model.LanguageModel as LanguageItem and app.prefs.DataStore as PrefDataStore. Keeping the old local names means the body of the activity can stay as it is, with no renames through the file. In that model the selection flag is called isChecked, so the copy call has to set isChecked instead. The copy-not-mutate rule still applies. I still need to check that LanguageAdapter takes LanguageModel and reads isChecked. A test should open the screen with a saved locale, confirm that row is ticked, and confirm it stays ticked after filtering the list by search.